The comment and cartoon list screens run on an in-house pull-to-refresh list that has an unclear completion method named j(). Move these screens onto the standard pull-to-refresh library so that refresh completion is readable. Success and no-data results must still stop the refresh spinner.

CartoonRefreshCallback appends results to commentAdapter. It calls owner.listView.j() on success, before hiding the loading page. It calls j() again on the NO_DATA path, after showing the no-data toast. Any other result code only sets the loading message. The name j() is unclear. It comes from the in-house PullToRefreshListView, and CommentFragment now imports its type from the handmark library, so j() will probably no longer exist there. The library's equivalent is onRefreshComplete(), and that is the call I'm switching to. I'm not keeping a wrapper that calls it j(), because that would keep the unreadable name alive.

The control flow stays exactly the same. Only the completion call changes, on both the success and no-data paths. On other failures the refresh state is still not reset, and I'm not changing that here. CartoonLoadCallback needs the same swap, including its doc comment. CommentFragment needs Mode.BOTH in place of RefreshMode.BOTH. The other screens that use the old view still need a look. A test should check that onSuccess and the NO_DATA failure each call onRefreshComplete() once, and that other failures do not call it.